When the ad web page is opened through one of its simpler entry points, it can still act on a spread listener or ad info left over from an earlier launch. Each launch should only use what that call supplies, so stale callbacks or ad data are never reported against the wrong ad.

WebAdActivity keeps mSpreadListener and mAdBean as static fields. The startActivity overloads each set only the field that matches their own arguments. The listener overload sets mSpreadListener and leaves mAdBean alone. The url-plus-AdInfoBean overload sets mAdBean but leaves mSpreadListener as it was. The url-only overload touches neither field. After one ad page is shown with a listener or bean, a later launch through a different overload probably reuses the old object, so the activity may fire the old listener or treat the page as the old ad.

The simplest fix is for every overload to null out whichever static field it does not supply. I'm not reworking the statics into intent extras, because the listener can't be put in an extra and that would spread across callers. A test should launch with a listener, then with just a url, and check that neither static survives. The test support reset list also needs the related AdManager#mSpreadListener static so that state doesn't leak between tests.